Screen and event identifiers for tracking sit as nested types inside TrackingHelper. Every screen and call site has to reference them as TrackingHelper.Screen or TrackingHelper.Event. The helper class mixes its behaviour with these constant catalogues. The wanted outcome is that the screen and event identifiers stand as independent top-level types in the tracking package, with behaviour unchanged.

Right now the fragment's getScreenName override is declared to return TrackingHelper.Screen and gives back TOP_UP_CONFIG. Other screens do the same with constants like DO_NOT_TRACK and SETUP_PAYMENT. Event calls such as sendEvent and trackCallResult take TrackingHelper.Event values. I am pulling these into standalone enums, TrackingScreen and TrackingEvent, in the same tracking package. The constant names stay as they are, so each call site only needs its type reference and an import changed. The base getScreenName in the injecting fragment or activity classes has to switch its return type too, or the overrides won't compile.

In this fragment only the screen is used, so I import TrackingScreen alone. The TrackingHelper import stays, because the injected helper probably still needs it. A simple check is that the project builds and TOP_UP_CONFIG still resolves to the same tracked screen name as before.